The theme preview configuration screen misbehaves around lifecycle events. When the system recreates the fragment, or its view comes back from the back stack, the shape and preview lists show duplicated entries. Leaving the screen while a preview redraw is still running can crash the app. The screen should list each item once after any recreation, and exiting mid-redraw should never crash.

Right now onCreateView appends into previewItems and shapeItems without emptying them first. A view that is rebuilt after popping the back stack therefore adds the same entries a second time. The no-argument constructor also never sets themeUtil, so a fragment the system recreates probably fails as soon as it reads themeUtil.themeMatchBeans. I will clear both lists at the start of view creation. In onCreate, if themeUtil is not initialized yet, I will build it from the host activity's intent extra EXTRA_THEME_SHAPES. The redraw job's invokeOnCompletion calls requireActivity(), and that throws once the fragment is detached. The existing comment even calls attachment a precondition that nothing enforces.

I will change that call to activity?.runOnUiThread, so a detached fragment just skips the refresh. I will also cancel the MainScope in onDestroy so background work stops with the fragment. Cancelling alone is not enough, because the completion handler still runs on cancellation, so the null-safe call is needed as well. The tests should check two things. A no-arg-constructed fragment shows 31 shapes, and after popping back the original still has 31 shapes, one preview item and four children. A redraw that is held on the activity's assets while the activity is destroyed must not cause any uncaught exception.